On the spending-record screen (MySpentActivity), tapping the 收入 (income) tab opens the expenditure page, and tapping 支出 opens the income page. Income such as the sign-in reward (签到奖励) ends up under the wrong tab, so users can't find it where they look. Each tab button should open its own page.

In MySpentActivity, mBtnList maps button index i to page i, and the comment there says the list order must match the page order. The list currently holds inRecordBtn first and outBtn second. The button-to-page mapping is inverted, so the page order set up above probably puts the expenditure page first and the income page second. Reordering mBtnList so outBtn comes first and inRecordBtn second fits that order. It is a smaller and less risky fix than reordering the pages themselves, because other code may index those pages. I still need to check that the click handler and onPageSelected both use mBtnList indices consistently, so that the highlighted button follows the current page when the user swipes.

The existing test in UserCenterTest only checks that "大咖币余额: 5" and "签到奖励" appear somewhere on the screen, and that passes whichever tab is active. I'll extend it. It should click R.id.in, then get the fragment for the ViewPager's current item through FragmentPageAdapter.getItem, and assert that this fragment's view contains "签到奖励". The assertion message should list the page's texts so a failure is easy to diagnose.